The ID-card and photo authentication screen misbehaves in several ways. With no network, the upload step silently gives up and the loading indicator stays up forever. In lite mode, the result returned to the caller ignores what the server said. Dismissing the "no Bluetooth reader" prompt reports success and leaves the screen open. The reader scan never waits for a device. The card response fails to decrypt, and one failed response branch does nothing at all. The caller should always get an accurate result, and the user should always get visible feedback.

Most of these are small, separate bugs in one activity. In the delayed upload runnable, the offline check just returns. The loading state stays up and nothing tells the user why. I'll hide the loading indicator and show a long toast asking them to check the network, then return. In lite mode, `showAuthResult` builds its result from local flags (`cancelRequested`, `faceFailed`, `errorCode`, `incompleteMessage`) instead of from the `IDAuthBadgeResp` it is given. So a server rejection can still come back as 10000. The result should depend on `resp.getRetCode()`: 0 maps to 10000, and anything else passes the server's code and `getRetMessage()` through. I still need to check whether those flags are used anywhere else before I treat them as dead here.

The dialog shown when no Bluetooth reader is available calls `setResult(certToken, 10000)` on click. That tells the caller the auth succeeded, and it never closes the activity. It should report 10001 with the `hint_no_ble_yct` string as the message and then `finish()`. I'm keeping 10001 because it probably already means "no reader" to callers, but that mapping needs a look.

In the scan thread, the wait loop runs while `bleManager.isConnected()` is true. The follow-up branch also requires a connection. Before any device is found that is backwards: the loop exits at once and the stop-scan path never runs. Both checks should be negated, so the thread polls up to 10000 times with 1 ms sleeps while not yet connected and the NFC reader is idle. I'm flipping both together instead of restructuring the loop, because the timeout and the `nfcReader.getState() == 0` guard are right as they are.

For the card response, `c.doFinal(resp)` feeds the whole buffer to the cipher. The response evidently starts with a 3-byte header before the encrypted body, so decryption should start at offset 3 and cover `resp.length - 3` bytes. A response shorter than 3 bytes would give a negative length, so I should check how `resp` is validated upstream. Finally, the outer condition around that block has no else, so a failed response leaves the handler waiting with no message. Sending message 5, probably the existing failure path, closes that gap. Tests should cover: the toast and hidden loading when offline; lite-mode results for a zero and a non-zero ret code; the dialog click producing 10001 and finishing; the scan loop waiting while disconnected; and decryption of a buffer with a 3-byte prefix.